MergeField's `take` callback, which builds a field's patch properties for a task, is typed as the project-local one-argument function interface `un0`, called through `f`. Callers written against Kotlin's standard one-argument function type cannot be passed in without an adapter. The wanted outcome is that `take` accepts any standard Kotlin single-argument function and is called the standard way, matching the other one-argument callbacks in the codebase.

Today MergeField stores `take` as `un0`. TodoMerge calls `take.f(mine)` or `take.f(theirs)` and casts the result to VTodoProperties. `differs` and `format` already come in as `kotlin.jvm.functions.Function2` and are passed through `as(...)`, so only `take` still uses the local interface. MergePatchBuilders, probably what fills `take`, implements `un0` only through a small `f` → `apply` bridge. I will retype the field and the constructor parameter as `Function1` and switch the TodoMerge calls to `invoke`. MergePatchBuilders then implements Function1 directly and drops its bridge. Its `invoke` must still route to `apply`, and I need to check that PayloadMapper provides this.

The same swap has to happen everywhere `un0` is implemented or invoked: SettingsStore.update, TransformEffect, ProgressArcDrawer, TransitionFallbackProvider, CoroutineTask and the composable lambdas. Otherwise a cast like `(un0) indicator` could fail at runtime once values become Function1. A merge test should pin down two things. When keeping mine, each chosen field's properties are taken from mine, and later fields replace earlier ones under the same key. When taking theirs, values come from theirs.